Anything in the bookmarks feature that needs the adapter for bookmark event payloads cannot get it through dependency injection today. The Dagger graph offers only the bookmark model payload adapter. The event adapter should be injectable in the same way, so consumers can receive it instead of constructing it themselves.

Right now BookmarkEventPayloadAdapterModule is an internal Dagger object with one unscoped @Provides method. It returns a new BookmarkModelPayloadAdapterImpl for the BookmarkModelPayloadAdapter interface. The module's name points at event payloads, but nothing in it binds BookmarkEventPayloadAdapter. So a class that injects that interface probably fails at graph validation, or it falls back to building BookmarkEventPayloadAdapterImpl by hand. I'll add a second @Provides method next to the existing one that returns a BookmarkEventPayloadAdapterImpl typed as the interface, plus the two imports.

I'm mirroring the existing style instead of switching the module to an abstract class with @Binds. Changing the whole module for one binding isn't worth it. It would also mean checking whether the Impl has an @Inject constructor, and the current provider calls a no-arg constructor directly. The binding stays unscoped like its sibling, so each injection gets a fresh instance. That is fine only if the adapter holds no state, which still needs a look. A test should confirm the component resolves BookmarkEventPayloadAdapter and hands back the Impl.